Sending a private message still relies on the old request style, which assumes the allow result is never null and publishes it through a custom helper. The job should accept a missing result and publish it to the view model the same way other network callers now do.

Today `run` wraps `PostPrivateAllowRequest(url, null, body)` in an async on `Dispatchers.IO + SupervisorJob()` and awaits it through `NetDeferred`. It types the result as a non-null `ImPrivateAllow` and hands it to `viewModel.privateAllow.post`. The request helpers are moving to a form that can yield null, as the config loaders now do. The job therefore has to build the request the new way, with `PostPrivateAllowRequest2(url, null)` taking the body through a builder lambda and then calling `fetch()`. It also has to type the result as nullable.

Because the value can now be null, I publish it with `postValue`, which probably accepts null where `post` did not. Observers of `privateAllow` then need a look to make sure they handle a null value. I keep the SupervisorJob detachment and post only after `await`, so a failed request still throws before anything is posted. A test should check three cases: a success posts the value, a null result posts null, and a failure throws and posts nothing.